The game view model test gets its coroutine scope from the project's own TaskUtils.scopeOf helper when it launches undo and redo. The view models and UI are moving to the standard AndroidX viewModelScope. The test should launch in that same lifecycle-bound scope, so it exercises the code path the app actually uses.

The test enters a 5, then launches UndoAction through TaskUtils.launch on TaskUtils.scopeOf(vm) and waits for the board to return to the puzzle. It then launches RedoAction the same way and waits for the entered board. Across the project, the view models and the MultiLambda click handlers are switching from the homegrown scopeOf wrapper to AndroidX's viewModelScope. The test should follow, otherwise it depends on a helper that is being phased out. If that helper differs from the real scope, the test also checks a scope the app no longer uses.

In Kotlin I use the vm.viewModelScope extension, which means importing androidx.lifecycle.viewModelScope. The TaskUtils.launch call and its arguments stay unchanged: null context, 0, the action, and 3. The two waitFor checks still pin the behaviour. Undo restores the puzzle, and redo restores the entered board, on the scope that is cancelled when the view model clears. Whether anything still uses scopeOf needs a look.